The dialogs in the app build against several different dialog base classes and view-binding delegates from different packages, each with its own lifecycle hook names. Every dialog should use one shared base dialog and one view-binding delegate, so the dialogs stay consistent and easier to maintain.

UpdateAvatarDialog currently extends core.ui.dialog.BaseDialog and gets its binding through app.binding.ViewBindingDelegate. Its onCreate calls onPreCreate, then setContentView(binding.root), then initView. The other dialogs are just as scattered. Base classes come from core.ui.dialog, base.ui.dialog and base.dialog, and the delegate comes from app.binding or lib.binding. Setup hooks are called onPreCreate or initDialog, and view hooks are called initView, initViews, setupViews or bindListeners. The goal is one app.dialog.BaseDialog and BaseDialog3 with initWindow and initView, plus the com.hi.dhl DialogViewBinding. I import it under the alias ViewBindingDelegate so the existing constructor calls keep compiling.

In this file, only the imports and the onPreCreate call change. initView already has the right name. The order must stay the same: window setup, then content view, then initView, because the listeners read views from the binding. I also need to check that the new delegate resolves the binding lazily, the way the old one did. Every other dialog needs the same rename, including getThemeResId, layoutId and ClipboardUtil. A smoke test should confirm that each dialog opens and responds to clicks.